The WidgetScreen message class, like the related WidgetParts class, fills its widget part accessors with explicit casts that add nothing. The getters cast list elements to WidgetPart or WidgetPartOrBuilder, and the bulk add casts the list to raw List. That clutters the code and hides its generic typing. The wanted result is the same behavior without the noise.

Today getWidgetPart and getWidgetPartOrBuilder cast the result of widgetPart_.get(i), and addAllWidgetPart passes widgetPart_ to AbstractMessageLite.addAll as a raw List. If the field is typed as a list of XiaomiSystem$WidgetPart, which is probably the case since setWidgetPart takes that type, then get(i) already returns WidgetPart. A WidgetPart is also a WidgetPartOrBuilder, so both casts are redundant. The raw List cast throws away type checking for no gain. I drop all three casts rather than add a local variable or suppression, because the types already line up. I still need to confirm the declared type of widgetPart_ so that this compiles without unchecked warnings.

Runtime behavior stays the same. Indexing errors and list mutation through ensureWidgetPartIsMutable are untouched. WidgetParts has the same casts and gets the same cleanup. A test would add several parts, read them back by index through both getters, and check that the order is kept.